On the press check screen, nothing happens when the press tool connects or reports that its cycles changed. The pressure is never checked, so the screen never shows a result. The check should run as soon as the tool connects, and again whenever its cycles change.

Class g is a shared receiver. Its field c selects which screen it serves, and d holds that screen. For press tool events, onConnected always calls k(macAddress), which marks the tool as connected. That only fits the control mode screen, kind 16. triggerSync is empty. So when the receiver serves the press check, kind 26, a connect or a cycle change does not reach the fragment. I'll branch on c == 26 in both callbacks. In that case I cast d to PressureCheckFragment and call startPressureCheck. Otherwise onConnected still calls k, and triggerSync stays a no-op.

Keeping the dispatch inside g matches the existing kind-based switching, so I don't need a separate listener type. The cast assumes d is always that fragment whenever c is 26. That pairing is probably set where g is constructed, and it still needs a look. A test should check three things. Connecting on kind 26 starts the pressure check. A cycle sync on kind 26 starts it again. Kind 16 still shows the tool as connected.